When a video is edited in the video editor opened from a design editor and then exported, the rendered video never reaches that design. It is only saved locally. It should be uploaded and placed in the design, or in place of the selected YouTube video, just like the editor's own "Add video".

Today `VideoProject.export` always sends the file at `parts.first().source` to `VideoUploadService`, and it takes an `Activity`. That works for the design editor's "Add video", where the project is just a raw clip. The video editor's export, though, renders trims, speed, reversal and voice-over into `<id>.mp4`, and that file is what should be uploaded. The render finishes in a coroutine after the screen may be gone, so an Activity is the wrong thing to hold on to. I'll widen the parameter to `Context`, since `launchService` and `intentFor` should work on any context. That deserves a quick check. I'll also add an `item: File` parameter that defaults to the first part's source. Existing callers keep their behaviour, and I don't need a second near-duplicate export path.

The video editor then reads `argUseInEditorAfterUploadToBrandKit`, `argYouTube` and `argBrandKitContext` from its intent. If the render succeeds and either flag is set, it calls `export(applicationContext, true, context, forYouTube = forYouTube, item = output)`. If the context index is missing or invalid, it falls back to EDITOR_USER_ASSETS. A test should cover the full flow: the upload intent's `item` equals the rendered mp4's URI, the file is non-empty, and the flags and context ordinal are right.